The trip list adapter's view holder stores the row container in a field called `relativeLayout`, but that field is declared as a `LinearLayout`. The name misleads anyone who reads or edits the click handling, because it suggests the wrong layout type. Rename the field so it says what it actually is: the clickable row. Runtime behaviour must stay exactly the same.

In the adapter's ViewHolder, the row container is looked up with `findViewById(R.id.pick_fom_home)` and stored in a field named `relativeLayout`, although the field's type is `LinearLayout`. The field is used in two places in the bind code. The row click listener builds an Intent to StudentsListForAllTripActivity with trip_id, trip_type, the description as "trip_name", and trip_no. The `btnLog` listener calls `performClick()` on the row so that both open the same screen. The name probably dates from an older layout, and it now reads as a type claim that is false.

I'll rename the field to `rowLayout` and update both uses, which covers every reference within these lines. The field is private, and Java lets the whole of AllTripsListingActivity reach it, so nothing outside that class should break, though a quick project search is cheap. I'm keeping the XML id `pick_fom_home` despite its odd spelling, because renaming it would mean touching the layout resource, and that is a separate change. There is no behaviour to test beyond confirming that tapping a row and tapping the button both still launch the student list with the same extras.